The login use-case factories still declare their dependencies with `br.a_2<T>`. That is an unclear provider type instead of the standard `javax.inject.Provider<T>`. `LoginWithTokenUseCaseFactory` is one of them, and its sibling login and resolver factories have the same problem. Because of this, these factories don't line up with the usual provider contract, and callers have to supply that odd type to construct them or call `create`. The factories should accept and store `javax.inject.Provider` for every dependency, and what they build and how they build it should stay the same. That keeps the wiring readable and consistent across the module.

Right now `LoginWithTokenUseCaseFactory` keeps five fields typed as `br.a_2<...>`. They cover `AuthRepository`, `TokenSource`, `BasketRepository`, `PreferencesManager` and `SchedulerProvider`. The public constructor and the static `create` method take those same five parameters, and `create` simply forwards them to the constructor in the same order. The class implements `Factory<LoginAndMergeBasketUseCase>`. I don't know what `br.a_2` actually is. It is probably a provider-like interface with a `get()` method, but the name says nothing, and it ties the signatures to that type instead of the standard injection contract.

The fix is a pure type change. I will retype the five fields, the constructor parameters and the `create` parameters to `javax.inject.Provider<...>`, and keep the parameter names, order and assignments exactly as they are. I'm using the fully qualified name instead of an import so that nothing in the import block changes and there's no chance of clashing with another `Provider` in this package. That matches how the other factories are being rewritten. I won't rename the misleading field names such as `settingsRepositoryProvider` for the `BasketRepository` dependency or `authProvider` for `PreferencesManager`. The Javadoc already explains which argument each one supplies, and renaming them would widen the change without fixing anything. The `get()` body sits outside these hunks. I still need to check that it calls `get()` on each provider, because that is what keeps it compiling unchanged against `javax.inject.Provider`.

The same retyping has to happen in `LoginSessionUseCaseFactory`, `LoginUseCaseFactory`, `ChannelLoginUseCaseFactory` and `PelvaZaResolverFactory`, plus whatever other factories still use `br.a_2`. Every call site that builds these factories also needs a look. Components or modules that pass `br.a_2` instances will stop compiling unless that type already extends `javax.inject.Provider`, and I haven't confirmed whether it does. If it does, existing callers keep working. If it doesn't, they need adapting.

A test should construct `LoginWithTokenUseCaseFactory` through `create` using plain `javax.inject.Provider` lambdas or stubs. It should then check that `get()` returns a `LoginAndMergeBasketUseCase` built from those exact instances, in the documented order: AuthRepository, TokenSource, BasketRepository third, PreferencesManager fourth, then SchedulerProvider. The main risk in this kind of edit is accidentally reordering the same-shaped parameters.